The app that hosts the SDK has no way to find out when one of the SDK's dialogs is about to appear or when the user taps it. It needs to hear about both, with the click target and whether it is an H5 page, so it can pause its own UI or take over navigation. It also needs a way to tell whether a pop window is already showing.

Today EaManagerImpl is a singleton with init state, a TriggerEventManager and a pageViewCount. It holds nothing the dialog code could call back into the host through, and it has no shared flag saying a pop window is on screen. So the host can't coordinate with what the SDK shows. I'll add a nested DialogActiveListener interface to EaManagerImpl with onDialogWillShow() and onDialogClicked(String clickEvent, boolean isH5), plus a setter and getter. The setter is the name host code has to call. I'll also add a public isPopWindowShow field.

I'm keeping these on the singleton rather than on each dialog, because dialogs are built inside the SDK and the host only ever reaches the manager. The listener may be null, so every caller must check it first. The dialog code, which needs a look, has to call onDialogWillShow before showing, report clicks, and set and clear isPopWindowShow. A test should cover a registered listener getting both callbacks with the right clickEvent and isH5, and a missing listener causing no crash.